The Quad roaming country-detail screen is declared as QuadRoamingSpecificCountry, which doesn't follow the project's convention of ending screen class names with "Activity". Because of this, its view binding and injection entry are awkward to find and keep consistent. It should be renamed QuadRoamingSpecificCountryActivity, and every place that opens it must still reach it with the same extras.

In HomeFragment3, once a country is picked, the code builds an Intent for RoamingSpecificCountry. If userDataHelper reports "isMigrated", it swaps in an Intent for the Quad variant. In both cases it then puts webviewcountry, webviewcountryid and the other extras on whichever intent it ended up with. The rename is mechanical: the import and the class literal in that branch must point to QuadRoamingSpecificCountryActivity. The non-migrated path and the extras stay exactly as they are, so both screens still get the same data. I'm not changing the migration check itself, because that is separate behaviour.

The rename also affects other places. The ViewBinding class has to take the new name, and it currently declares the target field twice, which I'll clean up while I'm in there. The activity injector needs an inject method for the renamed activity. The manifest entry and any other callers probably reference the old name too, so I need a project-wide search before this compiles. To test it, I'd launch the country screen as a migrated user and check that the Quad activity starts with its bindings resolved and the extras present. I'd also check that a non-migrated user still lands on RoamingSpecificCountry.